The home page's city picker setup is hard to read. It assigns AddressPicker fields with single-letter names (n, l, m, o) and uses a listener class named a_2 that sits under an androidx package. Give these meaningful names so the picker wiring can be understood and maintained, with the picker's behaviour unchanged.

When the page's null check passes, the binding builds an AddressPicker and sets n to 1, l to an AddressDataLoader, and m to an AddressDataParser held in a local called adapter. It sets o to androidx.activity.result.a_2(page, 3), which is really the home page's OnAddressPickedListener and writes the picked city's name into page.viewModel.city. None of these names say what they are. The listener is also in a package it has nothing to do with. I'm giving the picker fields descriptive names: addressMode, addressLoader, addressParser and onAddressPickedListener. I'm renaming the local to parser. The listener moves into the home module as CityPickedListener and keeps the unused code argument, so its call sites keep the same arguments.

The other references have to move with it. HomeTest checks picker.n and should now check picker.addressMode. The ad bridges' a_2.i helper and the account page's row listener get the same kind of rename alongside it. The field renames in AddressPicker itself still need checking. The test should keep asserting that the mode is 1 and that picking a city still updates the text from 北京 to 北京市.